The promo screen in the zmasowany activity is hard to read. It opens its preferences with a bare 0 for the mode, and its two click handlers are named b_Click and c_Click, which say nothing about what they do. The menu activity has the same promo logic with the same opaque names. I want these readable: the private mode spelled out, and each listener named after what it handles, the image tap versus the close button. Behaviour must not change, since this is a readability cleanup going on across several activities.

Right now zmasowany calls getSharedPreferences("zmasowanySett", 0) to check whether the promo view has already been shown. It wires the close button to c_Click, which calls finish(). The image gets b_Click only when link is non-null, inside the runnable that sets obrazek_draw on iv. The 0 is the value of MODE_PRIVATE, so naming the constant documents intent and changes nothing at runtime. The names b_Click and c_Click are unclear. b_Click is attached to the image and c_Click to button1, which is the reverse of what you might guess from the view variable b being the button.

I'm renaming them to imageClickListener and closeClickListener rather than something tied to view ids, because the ids (picview, button1) are themselves unhelpful. The listener bodies stay the same. Each field is private, so renaming it only touches its own class. Here that is the declaration plus the two setOnClickListener calls, including the one posted to the UI thread. MenuActivity has its own private b_Click/c_Click with the same roles and also reads "zmasowanySett" with mode 0, so I'm giving it the same names and MODE_PRIVATE. That way both places agree, and any lingering reference will show up as a compile error rather than a silent bug.

No logic changes, so there's no new behaviour to test. A quick manual check is enough: the promo still shows once, the close button still finishes, and tapping the image still opens the link only when one exists.